The tick-range computation in TimeRangeSeekBar carries a leftover zero term. It reads as "maxValue - 0 + 1" when drawing and "maxValue + 0 + 1" when handling touches. The two forms look like they disagree, which invites confusion about whether they match. Clean this up so both paths read plainly and identically, with no change in behaviour.

The drawing code and the touch handler each work out how many slots share the view width. Drawing uses maxValue - 0 + 1 and touch uses maxValue + 0 + 1. Both come to maxValue + 1. So the tick spacing and the inverse mapping from x back to a value already agree: the comments' example of width 1010 with maxValue 100 gives 10 px spacing, and x = 1005 maps back to 100. The trouble is only readability. The zero looks like a forgotten minimum value, and the flipped sign makes a reader wonder whether drawing and touch are deliberately different.

I'm making both read maxValue + 1. I'm not adding a minValue field or a shared helper, because the bar is pinned to a 0 to maxValue range, as the clamping comment says. Pulling out a helper for a one-term expression would add more than it saves. Nothing else needs to change. A test should check that the tick positions and the touch mapping stay the same, using the comment's numbers.